The radio widget updater has names that mislead anyone reading it. The helper that wires up the floating action button is spelled `refreshuFab`, with a stray letter in it. The local that holds which tab the widget is showing is called `tabPreview`, even though it is the actual selection (no selection, station or timer) that decides the whole layout. I want these names to say what they mean, so the update path reads correctly and no one mistakes the selection for a preview. Widget behaviour must stay exactly as it is.

In the widget refresh path, the key is read from shared preferences using `RadioWidgetService.getStationKey(widgetId)`. From it, a `TabSelection` is computed. It is `NoSelection` when the key is null or empty, otherwise `Timer` when `showTimer` is set, and otherwise probably `Station`. That value goes into `refreshTabs` and then drives the if/else chain that chooses which containers are visible, whether the touchpad is enabled, and which touchpad intent is attached. Calling it `tabPreview` suggests something tentative. It sits right next to a real `timerPreview` argument, which makes the mix-up worse. I am renaming it `tabSelection`, which matches its type and how it is used.

The FAB helper `refreshuFab` takes the context, the remote views and the widget id. As its comment says, it always sends the playback toggle, and the icon is set separately through `getFabBackground`. The extra "u" is just a typo. I'm renaming it to `refreshFab`. It is private static, so the only callers are in this class, and the one I know of is the update path. I'll grep the class for any other caller so the build doesn't break. An alternative would be to fold the FAB image call and the pending-intent call into one helper. That would change the structure, though, and the comment says on purpose that the icon and the click intent are handled separately. So I am keeping the rename purely cosmetic.

Edge cases are few, because this is a rename of a local and a private method. All comparisons against `TabSelection.NoSelection`, `Station` and `Timer` have to switch to the new name together, or the code won't compile. The arguments to `refreshTabs` stay in the same order. The continuation lines of the `refreshFab` parameter list keep their indentation. That is a cosmetic leftover and not something to change here. Other files are getting similar naming clean-ups at the same time, such as the adapter parameters and the fade helpers. Those are independent and don't affect this class.

Testing is about confirming nothing changed. The project must compile, and the widget has to behave the same in each of the three tab states. With no station key, the no-selection hint shows and the touchpad is enabled. In the station tab, the touchpad is enabled only while the player is `Idle`. In the timer tab, the touchpad is enabled and the timer container is visible. The FAB still toggles playback. If there are existing tests for the updater, they should pass unchanged.